The child relation screen marks "nothing selected" with a bare -1 in mSelectedViewId. The same magic value appears in several comparisons across setup, the tap handler and the failure callback. Android already defines a value for "no view id", so the screen should say what it means rather than rely on a number a reader has to decode. This fits a wider cleanup that replaces literal values with named ones elsewhere in the app. The screen must behave exactly as before: the same check mark shows, the same rollback happens on failure, and no selection still shows nothing.

Today ChildRelationActivity sets mSelectedViewId to -1 in two cases: when the student has no stored relation, and in the outer else branch. A comment explains that -1 means no selection. The tap handler saves the old id, hides the old check mark if the id isn't -1, and starts updateStudentRelation. The failure callback restores oldSelectedViewId and shows it again if it isn't -1. Each of these spots has to agree on the sentinel, and a plain -1 hides its intent. View.NO_ID is -1 in the framework, so switching to it changes nothing at runtime. It names the "no view" meaning that findViewById callers already expect. I'll update every assignment and comparison, plus the comment, so none are left mixed.

I could introduce a private constant of my own instead. But View.NO_ID is the platform's own name for exactly this, and it is already in scope through View. A local constant would just duplicate it. I'm also collapsing the two throwaway locals, v1 in the tap handler and v2 in onSuccess, into chained findViewById(...).setVisibility calls. They are each used once and add nothing. In onSuccess, mSelectedViewId is dereferenced without a NO_ID guard, just as before. That assumes the tap handler has already set a real id, and I'm not changing that behaviour here. The initial lookup through RELATION_ALIAS indexOf is also untouched.

Since the values are the same, a test should pin down that behaviour holds. With an empty relation, no check mark is visible. With a stored alias, only its mark is visible. After a failed update, the previous mark comes back, or none if there wasn't one.